When a request form needs an approver picked by hand and none has been picked, pressing Submit shows the "choose an approver" error. The request is still saved and the page closes, so a request with no approver turns up in the user's list. Submit should stop at the error, leave the page open with nothing saved, and let the user pick an approver.

Today handleEformApprover is void. In the manual-selection branch, when getApproverView().getValue() is null, it clears the eform approver oid on the CommonInfoIntf ebo, calls showErrorDialog and returns. That return only leaves the helper. The caller goes on past it to executeSaveTask, which the nearby comment says runs once no upload is pending. The existing comment even says the caller keeps going. I'll have the helper return a boolean: false after the error dialog, true on every other path, including no approver view, a non-CommonInfoIntf ebo and the non-manual branch. The caller then returns early on false. An exception or a flag field would also work, but a return value keeps the control flow local and plain. I'll also reword the comment. Whether other callers use this private helper still needs a look.

A test should drive rfa's Create102M4 as a user who picks the approver by hand. Fill in category, subject and content, open the picker and back out of it, then Save and choose Submit. It should check that "Choose an approver." is shown once, the page is not finishing, and the user's list shows no new request.